Every generated enum's companion declares its `type` descriptor before the lenient lookup, and that lookup's doc comment is generic and says nothing linkable. Put the lookup first in each companion and give it KDoc that names its enum, the `rawValue` parameter and the `UNKNOWN__` fallback. Readers and generated docs get clearer, consistent lookup documentation.

Right now `MessageTemplateFieldType`'s companion declares the `type` EnumType with its eight raw strings first. The safeValueOf lookup only follows after it, documented as "Returns the constant whose rawValue matches, or UNKNOWN__". The behaviour is fine: it scans `values()` for a matching `rawValue` and falls back to `UNKNOWN__`. The problem is purely presentation. The KDoc uses plain text, so nothing links in rendered docs, and the lookup is buried after the descriptor list. I move safeValueOf to the top of the companion and rewrite its comment with KDoc links to `MessageTemplateFieldType`, `rawValue` and `UNKNOWN__`. I leave the body and the `type` list untouched.

This has to be applied the same way across the sibling enums so they stay uniform: MessageType, ChatType, ChatStatus, TeamType, InviteAction and the rest. MessagePriority has an extra member after the lookup, and that member stays where it is. Nothing changes at runtime, so existing lookup tests only need to keep passing: a known raw string maps to its constant and an unknown one gives `UNKNOWN__`.